The render builder for StateHolder is verbose to use. Binding a single property, or a group of properties, means spelling out `bind` and `properties(...)` each time. I'd like shorter aliases: `prop` for one property, `and` for a group, and `props(...)` to build a group. Existing calls should keep working.

Inside the StateHolder builder, `bind` has an overload that takes a single `KProperty1<State, T>` with a renderer of `T`. It has another overload that takes a `Properties<State>` with a renderer of the full `State`. The companion object exposes `properties(vararg ...)` to build that group, and `render` wraps `distinctState` when a custom change check is needed. This works, but call sites read heavily. What's wanted is a terser vocabulary that users type by name, namely `prop`, `and` and `props`.

The lowest-risk route is to add thin aliases that forward to the existing functions rather than rename them. `prop` forwards to `bind(property, render)`, `and` forwards to `bind(properties, render)`, and `props` builds `Properties(*properties)` exactly as `properties` does. Renaming instead would break existing callers. Because the aliases delegate, each one behaves exactly like its longer form, so no change-detection logic is duplicated.

One edge case is overload resolution. `and` only accepts `Properties`, so there is no ambiguity with `prop`. It is not an infix function, so callers use normal call syntax. The docs and examples probably need updating as well.

A test should confirm that `prop` re-renders only when the named property changes. It should also confirm that `and(props(a, b))` fires when either property changes and not otherwise, with results identical to the `bind`/`properties` forms.